The data-flow finder gets three things wrong. In a do-while loop, a `continue` should go to the loop condition, so the loop can still exit and reach the code after it. A method reference to an interface that also redeclares an `Object` method such as `toString()` should be tied to the interface's real single abstract method. And when an expected flow is missing, the failure message should show which value the expression actually came from, such as the `new String` construction, so the mismatch is easy to diagnose.

I suspect the control-flow walk treats `continue` the same way in every loop, sending it back to the top of the body. That fits `for` and `while`, but in a do-while the condition sits after the body. If `continue` skips it, the loop never exits through the condition, and a `return 0` after the loop is never linked to the method's result. I want a small method whose loop body decrements, uses `continue`, returns early otherwise, and has a plain `return 0` after the loop. The test asserts that the method's return can come from the constant 0. That exercises exactly the path that starts at `continue`, goes through the condition, and leaves the loop.

For method references, the code that picks the target method probably takes the first abstract method of the interface. An interface that redeclares `toString()` before `price(int)` would then resolve to `toString`. Public methods that `Object` already provides must be skipped, as the language rules say. Matching on the name `toString` alone would be fragile; I should compare against the signatures of `Object`'s public methods. The test looks up the tree info whose type ends with `Pricer` and asserts that its element's simple name is `price`.

For `newObject`, asserting that no `String` construction flows only proves that one is absent. I would rather assert a positive flow that fails, then check that the thrown `FinderFailureException` names the source. Its message may contain terminal colour codes, so the test strips them with `clearCsi` and looks for `<- [new String:`. The message formatting probably needs to list the observed values, which I still need to check.